The tennis match head-to-head tab can crash or show nothing for shared MPU ad items. The list has no delegate that can render those items. The tab should load and list both players' recent matches alongside any ads, the same as other match screens do.

The TennisMatchHeadToHeadAdapter registers delegates for the betting banner, generic titles, the empty state and AdsBannerDelegate, but none for shared MPU ads. The head-to-head content it receives now probably includes a shared MPU ad item. If no registered delegate claims that item, the delegates manager fails or the item never shows. The rest of the tab is then broken, so the players' recent form never appears. The fix is to register SharedAdsMpuDelegate, passing the languageHelper the adapter already takes. I am not extending AdsBannerDelegate, because the shared MPU delegate already exists in the shared ads package and other screens probably reuse it.

I still need to check that the view model emits the shared MPU item type this delegate expects. A test should open a tennis match and select the second tab. For both the home and away contestant, it should check that the players' short names from their latest match in forms appear on screen.